The off-route announcement code makes an extra copy of the route direction just to compute the relative angle, which adds noise for no reason. I'd like it tidied so the angle is computed straight from the route direction, with the announcement behaving exactly as it does now.

When the user is off route and the raw location has a bearing, the announcer reads `velriNix.directionToRoute` into a local `var routeDirection`. It null-checks it, then copies it into `routeDirectionF` only to subtract the true-north bearing before calling `NavigationUtils.getMetaTextKeyFromAngle`. The copy is probably there to get a non-null value. Kotlin already smart-casts a local `var` inside the null check, as long as nothing reassigns it or captures it in a lambda. Nothing in this block does either, so the copy adds nothing.

I'll drop `routeDirectionF` and subtract the bearing from `routeDirection` directly. Changing `var` to `val` is tempting, but I'd first need to check whether anything later in the method reassigns it, so I'm leaving it alone. The key, text and distance formatting all stay the same. A test can pin the off-route case with a bearing: for a given route direction and heading, the announced meta text and distance should come out exactly as before.